Some events in the app are posted but nothing handles them. In the call settings, tapping the "在线客服" service link does nothing. When the customer-service page opens, the server is never told that its notice was seen. When a user solves a captcha in the verification pop-up, the answer is never checked with the server.

The home screen lives for the whole signed-in session, so it should pick up all three. The service link should open the service page. Opening that page should report the notice as seen. A solved captcha should be verified with the server.

HomeActivity hosts the four tabs and loads IM conversations in initData. It listens to MatchInboxManager for speed-match offers, but it is not an EventBus subscriber. The events for the service link, the service-page notice and the solved captcha are probably already posted by their screens. Nothing is registered for them, so EventBus drops them. The view model already has userKfNotice and verCheckCaptcha, so only the wiring is missing. Home is the natural host because it stays alive under the other screens for the session.

I will register with EventBusHelper in initData, next to loadConversations, and add one subscriber per event. The jump request calls Navigator.INSTANCE.openKeFuWeb("", true). The notice event calls getHomeViewModel().userKfNotice(). The captcha event passes its ticket and randStr to verCheckCaptcha. I could register in onResume and unregister in onPause, as the speed-match hosting does while resumed. That would drop events posted while another screen covers Home, which is exactly when these events fire. So registration has to last from start to destroy. I still need to confirm that BaseHomeActivity's onDestroy unregisters, or add that there. Otherwise a destroyed Home would keep receiving events.

Threading matters. The jump and notice events are posted from taps, so the default posting mode already runs them on the main thread. The captcha answer comes from VerificationPop's page through the WebView's bridge thread. Its handler needs ThreadMode.MAIN, since the view model call probably touches LiveData or UI state. One more edge case: the notice event fires when openKeFuWeb opens the page. A jump request therefore ends with a notice report too, and that chain is intended.

A test should start from the call-settings screen (VideoSettingActivity). It should click the "在线客服" clickable span in labelFour and assert that the service page (KeFuWebActivity) opens. It should also check that the backend records the notice as seen for the current user. A second case should have VerificationPop deliver a solved captcha and check that the server receives the verification call, which proves it reached the main thread. Because the test harness controls time, the clock may need advancing past the click guard before taps.